Several crawler tests each hand-roll their own way of appending a transaction to a sample tenant JSON file. Some use Jackson with quote replacement, some use raw string splicing. The copies drift apart and clutter the tests. I want one shared way to add a test transaction so every test writes the same format.

In EventMonitorFacadeTest, append reads TenantA.json with a fresh ObjectMapper and casts the root to ObjectNode. It builds a whole transaction object as a single-quoted string, swaps the quotes to double quotes, parses it, adds it to the "transactions" array and writes the file back. Close variants sit in EventMonitorManagementHelperTest and TenantHelperTest. CrawlJobsTest instead replaces the array through putArray. CrawlerCliTest and CrawlerApiTest splice text before the last closing brace, which only works while the file has no transactions yet. I'll move this into SampleDatabase, since it already owns the sample copy, as appendTransaction(file, id, time, events). Building the object with put means only the events need quote replacement, so ids and times stay literal. Callers pass events the same comma-separated, single-quoted way, so the call sites shrink to one line.

The catch is CrawlJobsTest. Going from putArray to appending keeps any transactions already in the file, so I should check that the test still expects the right count. CrawlerApiTest still needs its separate "Screw" text edit before the append. The Jackson imports can then come out of each test. The existing assertions on pending events and tenant status are enough to confirm the written format is still read correctly.